DQDADWaterfallItemView no longer compiles. Its view binding field is now named `picture`, but the view still refers to `mPicture`. The item has to build again and keep showing the same image: the first attachment, else the video cover, else the default waterfall picture.

In its image block, DQDADWaterfallItemView calls `binding.mPicture` for both `setImageURI` and `calculateHeight`. It has three branches: the first entry of `imageList` using its url, width and height; then `talk.video_info.video_img` when it is non-empty; then the `bg_waterfall_default_pic` resource URI. The shared waterfall layout's picture view has probably been renamed, because CommonWaterfallItemView now reads `binding.picture`, `binding.authorIcon` and `binding.videoTimeView`. That means `mPicture` no longer exists on the generated binding.

The fix is to point every reference at `binding.picture` and leave the logic alone. That keeps the branch order and the 0/0 sizing for the video and default cases unchanged. I'm not renaming the id back, since the other item views already depend on the new name. Any other `mPicture` or `m*` binding uses elsewhere in this class still need a check. A quick test should confirm each branch sets an image on `picture` and sizes it.